Several playback and P2P receiver classes each carry their own private copy of the same "read exactly N bytes from the socket stream, or report end of stream" loop. The copies are identical apart from formatting, so any fix or change in behaviour has to be made in four places and could drift. The aim is a single shared implementation used by all of them, with the frame-header parsing behaving exactly as it does now.

In GetGKPlayBackThread the FIND_FRAME_LEN state reads a 4-byte length, a 4-byte field, another 4-byte length and a 16-byte frame header through a private readFully that loops on inputStream.read until len bytes arrive. It returns the total, or -1 as soon as read reports end of stream. Get3GPlayBackThread, fuho_p2p_fleetSrv and fuho_p2p_fleetSrv_dk each hold the same loop, differing only in the stream field it reads from (is instead of inputStream). Util already holds the shared stream helpers these classes use, such as toInt2 and readInputDataWithTimeoutPlayBack, so it is the natural home for one copy.

I'm adding a static readFully to Util that takes the InputStream as its first argument. The callers can't share an instance method because their stream fields have different names. I keep the contract as it is: the full len on success, -1 on early end of stream, and IOException propagated. That way every check like "< 0 → RECONNECT" or ">= 0" keeps the same meaning. A partial read followed by EOF still returns -1, and bytes already copied into the buffer stay there, as today. Util needs a java.io.IOException import. The other three classes may lose theirs once their private copies are gone, but any remaining use of IOException in them still needs a look before the import goes. This class adds an import for Util and drops its private method.

A unit test should pin down three cases with stub streams: one that returns data in small chunks is reassembled fully at the right offset; EOF partway through gives -1; and a zero-length request returns 0 without reading.